The "login expired" server result code 208 is hard-coded as a bare number in many error callbacks: the bill history, fix, clean and water fragments, the login screen, the startup page, image upload and the HTTP manager. This makes it easy to mistype or miss when it changes. Every one of these checks should refer to a single shared, named definition, with no change in behaviour.

Right now the bill-history-for-payment fragment's onError compares resuleCode to the literal 208. On a match it calls LoginInformationHelper.reLogin with Action_Code.MINE_BILL_UPLOAD_UN_LOGIN, and otherwise it only logs. OkHttpManger does the same comparison when it reads the status code, then passes the literal 208 on to listener.onError, so the fragments are really matching a value the manager chose. I'll put one named constant, LOGIN_FAIL, in a DoPort_resultCode class in the constant package, next to Action_Code. Then OkHttpManger and every caller can import the same name, and the meaning lives in one place.

Each site just swaps the literal for the constant and imports it. The value stays 208, so nothing can behave differently. That includes the inverted check in AddImageInRecyclerView and LogingActivity's toast. Other hard-coded 208s elsewhere in the project probably need a look too. A test should check that LOGIN_FAIL equals 208 and that a 208 status still triggers reLogin.